Several test suites, covering the plaza sections, brands, rankings and topics, and action topics, borrow their polling and list-reading helpers from one plaza test class. Each suite depends on another suite's internals: moving, renaming or deleting that plaza test would break unrelated tests, and a new suite has to know to look there. I want these helpers, along with the shared server-backed base case, to live in one neutral, top-level test location that any suite can import. Every existing test should keep asserting exactly what it asserts today.

Right now the test suites call `Plaza2.waitFor`, `Plaza2.findList`, `Plaza2.rows` and `Plaza2.findText`. `waitFor` polls a condition until the asynchronously loaded adapter reaches an expected count or content. `findList` digs the `ListView` out of a container such as `R.id.layoutContainer`, `R.id.fl_container` or `R.id.pullToRefresh`. `rows` flattens the visible rows into a pipe-separated string that the assertions split on `\\|`. `findText` locates a view carrying a given string. These are general tools that happen to sit in a plaza-specific test class, so `PlazaSectionsTest`, `BrandsTest`, `RankingAndTopicsTest` and `ActionTopicTest` are all coupled to it.

I'll collect them in a `TestUtil` class in the root `cn.net.normezo` test package. I'll also have the suites import `ServerCase` from that package. Today these tests extend `ServerCase` without importing it, so it probably lives beside them at the moment. Whether I move the base class or the tests, every one of these files needs explicit imports of `cn.net.normezo.ServerCase` and `cn.net.normezo.TestUtil`. I also want to check the other suites that extend `ServerCase` or call `Plaza2`, because more files probably need the same treatment.

One alternative is to leave the helpers in `Plaza2` and have everyone keep importing it. That keeps the coupling I'm trying to remove. Another is to copy the helpers into each suite, which would let the polling semantics drift between copies. A single static utility class matches how the helpers are already used: static calls with lambdas and view arguments, holding no per-test state. While I'm moving things, I'll rename `findText` to `viewWithText`. That states what it returns and reads better in the null checks, such as waiting until `viewWithText(grid, "晒出你的翡翠") != null`.

The behaviour must not change. The `waitFor` timeout and polling loop, the way `findList` picks the list inside a container, and the exact `rows` format all need to move intact. Many assertions compare exact strings. Examples are "Alice  珠宝设计师", "1. Carol 珍珠  赞 4  帖子 3" and the multi-line "复古银耳钉\n花蜜原创 · 耳饰|翡翠吊坠" prefix. A change in separators, whitespace, or in whether header and footer views are skipped would break them. `ActionTopicTest` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` itself, and `BrandsTest` offsets the click position by the header count. So `rows` has to keep reporting only the data rows it reports now.

`findList` can return null before the list is inflated, and some lambdas guard against that with `findList(container) != null && ...`. Others call `getCount()` directly, as in `starRanking`. I'll keep the current null behaviour so those guards and non-guards behave as they do today, rather than making `findList` throw or wait on its own.

The rename itself adds no new behaviour, so there's no new test to write. The existing suites are the check. After the move, each of them should compile against the new location and produce the same assertions: adapter counts of 3, 4, 5 or 1, the same row strings, and the same extras on started activities, such as `userId` 3 and 4, `postId` 8 and `brand_id` 33. Once nothing references `Plaza2`'s helpers any more, I'll check whether `Plaza2` still has a reason to exist or can be trimmed down to its own tests.